In the hunting screens (Pifaisan_p, Pifaisan_n6, Pifaisan_n18, zorzal_n25 and others), the local that holds the scroll speed for the background and scenery is called `rndSpeed`. That name suggests a random value, but the speed is always fixed: -100, -50 or 0, scaled by the world X ratio. Anyone reading or tuning these screens is misled into looking for randomness that does not exist. The variable should carry a name that says what it is, and comments that mention the old name should match. Game behaviour must stay exactly the same.

The scroll speed is computed in many places in Pifaisan_p. In the setup code it is -100 times `AppSettings.getWorldPositionXRatio()`, and that value is passed to `startMoving` for `fondo`, `fondo2`, `pifai`, `pifai2` and `mata`. In the collision branches for `rayaliebre`, `topeperdiz`, `pieza2`, the `liebre` hit, the `perdizvu` branch and the several `bracomu` branches, it is 0 times the ratio, which stops the scroll. Two delayed `run()` blocks restart the scroll at -100 and at -50 times the ratio. Every one of these locals is named `rndSpeed`. Nothing random is involved anywhere: each is a literal multiplied by a ratio.

The problem is only the name. Several comments already stress that the value is "a fixed speed" and that every scrolling actor takes "this same value". The name contradicts those comments. A reader could easily assume the actors drift apart, or go looking for a random source that is not there. I'll rename the local to `speed` everywhere it appears. I'll leave the arithmetic, the `startMoving` arguments and the order of the calls as they are.

I'm keeping it a plain rename, not folding the repeated stop-and-restart triples into a helper or turning -100, -50 and 0 into shared constants. The screens repeat the same pattern dozens of times, which does suggest a helper. But that would change the structure of many branches and, in the anonymous `run()` blocks, the way fields are reached through `Pifaisan_p.this`. The goal here is readability with zero behavioural risk, so a name change is the right size. The `0.0F * ratio` form stays too, even though it is always 0. The comments explain it, and simplifying it is a separate decision.

Each `rndSpeed` is declared in its own block: the setup method, an `if` branch, or a `run()` body. So the rename can't merge two variables. What I still need to check is whether any of those scopes already has a local or parameter called `speed`, which would then fail to compile. I also need to check whether the outer class has a field named `speed` that an unqualified read would now shadow. The field accesses in the `run()` blocks are all qualified with `Pifaisan_p.this`, so shadowing a field there would not change which actors move. A compile check across the project will settle the clash question.

The same rename has to happen in the other screens that share the pattern. Pifaisan_n6 writes it as `getWorldPositionXRatio()*-100`. Pifaisan_n18 uses -100. zorzal_n25 and another screen zero the speed for `fondo`, `fondo2`, `puesto` and the `encina` pieces, and the other screen also for the `matorral` pieces. Pifaisan_n6 also has a comment that says "Moves at rndSpeed together with mata", and it has to become "Moves at speed". I'll search the whole project for `rndSpeed` so that no screen keeps the old name and no comment points at a variable that no longer exists.

Since behaviour must not change, a useful test checks the value each scrolling actor receives. In setup, `fondo`, `fondo2`, `pifai`, `pifai2` and `mata` should all get the same speed, -100 times the X ratio. After each stopping collision the speed should be 0, and after the delayed restarts it should be -100 or -50 times the ratio. Running that test at a ratio other than 1 shows that the scaling is still applied and that all the actors still move together, so a mistake in the rename would show up as a difference.